When I add or edit stickers and texts in the object editor and tap Done, the main editor does not pick them up. They are missing from its preview, its saved draft and the export. The object editor should start from the main editor's current objects, and whatever is confirmed with Done should come back to the main editor as its objects and timed effects.

Right now openFenneNorEditor hands off to the router's launchEffectEditor straight away. The object editor probably reads its objects from the saved session, so anything the main editor changed since its last save is not there. On Done, FenneNorEditorFragment calls saveEffects and closes. EditorFragment never learns about it, so its state stays stale and later saves and the export miss the new objects. My fix is to save the session first and launch the editor from saveSession's callback, so both editors share one persisted source. Then I listen on parentFragmentManager for a fragment result that the object editor sets on Done, and call restoreSession on videoRangeList.data. I'm not passing the objects back in a bundle because the session serializer already carries them, and restoreSession already handles the restored-draft case in onCreate. Cancel sends no result, so nothing is reloaded.

One thing to watch: restoreSession adds objects through addObject. With postValue, a save or export that runs right after can read an old _objectEffects. I'll switch addObject and clearEffects to setting value directly, which assumes they run on the main thread. A Robolectric test should open the object editor from the main editor and press Done. It should then check that the objects show up in the main editor's view model, in its saved session and in the export params.